The enum `analytics.AnalyticsMaterialType` does not describe material types. Its values are click locations such as NAVBAR, UNDER_TITLE and ADD_TO_FAVORITE. Rename it so the name says what it holds, and update the news screen's navbar favorite and menu call sites to match. The misleading name confuses anyone reading the analytics code.

In the news scaffold, the navbar favorite button sends `NewsEvent.FavoriteClick(AnalyticsMaterialType.NAVBAR, AnalyticsLocation.NAVBAR)`. The material menu call also passes `AnalyticsMaterialType.NAVBAR`, next to `AnalyticsContentType.MATERIAL`, which is the real content kind. The enum's values are places on the screen, and the events store them in fields called `location`. So the type name is wrong, and it is easy to mix up with the content-type argument. I am renaming the enum to `ClickLocation`. I am not adding a second type or an alias, because the values and their meaning stay the same. Only the name changes.

Since the type changes, every importer has to change too. That includes the `NewsEvent`, `RecipeEvent` and `RecipeAction` definitions, the product scaffold, the clips store, the news content, the article store test, and a ugc file that imports it under an alias. The rename changes no behaviour. If the project compiles and the existing favorite tests still pass with `ClickLocation.UNDER_TITLE`, that is enough to confirm nothing broke.